The study fragments, home screen and store all wrap their view lookups in explicit casts, for example `(ImageView)`, `(TextView)`, `(GifImageView)` and `(ClothItem)`. The project now builds against an API where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. Remove the redundant casts everywhere they appear. The app should behave exactly as it does now.

In `setElements` and `setLearnBlock`, each widget (`im_study_play`, `peach`, `left_button`, `right_button`, `back_shool`, `learn_block`) comes from `getView().findViewById(...)` with an explicit cast. `exercise_button` already does without one, which suggests the SDK's generic `<T extends View> T findViewById` is in use. The inflated dialog view in the peach-reward popup does the same for `toExercise` and `peachNum`. Since the return type is inferred from the assignment target, the casts are noise. I'll drop them. I won't add local type witnesses or helper methods, because plain inference keeps it simplest.

The runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException, now as a compiler-inserted cast at the assignment, so no new checks are needed. I need to be careful where the target isn't a typed field or local. In `levelView.add(...)` and `commodity.add(...)` the type is inferred from the list's element type, so those lists must be declared `List<ImageView>` and `List<ClothItem>`. Raw or `View`-typed lists would need a look. The same cleanup should go through the other study chapters, `HomeFragment` and `Store`, including dialog lookups, which also return generic types.

The only real test is that the project compiles. Beyond that, a quick smoke run of each screen confirms the views still bind.